The response-handling helpers name the same things differently. In `showToast` and `handleResponse` the context parameter is called `acontext`, while `handleCommResponse` calls it `context`. In `handleCommResponse`, the parameter that carries the action name is called `postUrl`, even though it is compared against "addlog" and passed to `reshowLogin` as the action, just like `action` in `handleResponse`. These names mislead anyone reading or calling the helpers and make the two response paths look less alike than they are. I'd like the parameters named consistently and accurately, with no change in behaviour.

Three public static methods handle server responses. `showToast` and `handleResponse` take a `Context` named `acontext`. `handleCommResponse` takes a `Context` named `context` and a `String` named `postUrl`. The string in `postUrl` is never treated as a URL. It is checked with `"addlog".equals(postUrl)` to decide whether to skip JSON parsing. It is also forwarded to `YTSDKManager.reshowLogin` when the code is -240 and the context is an `Activity`. `handleResponse` forwards its `action` parameter to `reshowLogin` in exactly the same place. So `postUrl` is really an action name under a misleading label, and `acontext` is simply an inconsistent name.

I'll rename the parameters rather than restructure anything: `acontext` becomes `context` in `showToast` and `handleResponse`, and `postUrl` becomes `action` in `handleCommResponse`. I'll update every use inside the method bodies and the `@param` tag in the `showToast` Javadoc. One alternative would be to merge the two response handlers, since they now read almost the same. They differ in their dismiss and dialog handling and in what they do with unparsable data, though, so merging them would change behaviour, and the goal here is only clarity.

In Java, parameter names are not part of a method's signature at the call site, so no callers need to change and the class's public surface stays the same. The log text "toast acontext 为null" is a string literal, not an identifier. I'll leave it alone, because changing log output isn't part of this. Every renamed reference has to be updated, or the code won't compile. That includes the `instanceof Activity` checks, the casts, the `Toast.makeText` calls and the `"addlog"` comparison.

Behaviour should be identical, so tests should pin down what already happens. `showToast` with a null context returns early. It shows `response.message` with `LENGTH_LONG` when the message is non-empty and falls back to `tips` with `LENGTH_SHORT` otherwise. `handleCommResponse` with action "addlog" passes the raw data back through `onNetSuccess` without parsing it. In both handlers, a -240 failure calls `reshowLogin` with the action only when the context is an `Activity`.